The generated view-binding classes for the purchase screens and related activities don't route their lookups through the ButterKnife runtime, even though they implement ButterKnife's Unbinder. They call a helper in a separate `binding` package whose method names already differ from file to file. The tabbed purchase screen, which binds a pager, two tab headers, their labels and underlines, and the right-hand title text and icon, should bind all nine views through the library's standard required-view lookup. A missing or mistyped view should then fail clearly, naming the field, instead of depending on a helper that may not resolve or behave consistently.

Right now the `PayServiceMainActivity_ViewBinding` constructor fills nine fields on the target, from `mPager` through `listLine`. Each one comes from `ViewBinder.findViewAsType(source, id, "field '…'", Type.class)`, and `ViewBinder` is imported from `binding`. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The lookups still bypass it. The sibling bindings don't even agree on the helper's name. `MainActivity_ViewBinding` calls `ViewBinder.findRequiredViewAsType`, and this one and `PayServiceActivity_ViewBinding` call `findViewAsType`. That suggests the `binding` helper isn't a coherent API. Whether it exists at all, and what it does when a view is absent, still needs a look. Either way, nothing here should depend on it.

I could write or repair a helper in `binding`, or replace each call with a plain `findViewById` and a cast. But the class is already a ButterKnife binding. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments these calls already pass: source, id, the description, and the class. It gives the required-view behaviour ButterKnife bindings are expected to have, which is a failure that names the field when the view is missing or has the wrong type. So the change comes down to swapping the import and the method name at each call site, with no new code of my own. The same swap goes into `ContactActivity_ViewBinding`, `PayServiceActivity_ViewBinding` and `MainActivity_ViewBinding`. The contact one also needs its `R.ResourceIds.*` references turned back into `R.id.*`. Other binding classes may use the same helper and should be searched for.

The ids have to stay exactly as they are. `R.id.ticket_list` binds `listTitle` and `R.id.ticket_form` binds `ticketTitle`, and the comment says the activity's onClick switch relies on that mapping. `rightIco` comes from `R.id.right_image`. None of those names line up neatly, so a careless tidy-up would break clicks. The unbind method should not need to change.

A test should inflate the purchase layout, construct the binding, and check that all nine fields are non-null and of the declared types (`NoScrollViewPager`, `TextView`, `LinearLayout`, `ImageView`). It should also check that `listTitle` is the view with id `ticket_list`. A second case should bind against a view tree missing one id and expect an exception whose message mentions that field's name.